The test comments in DepositSearchFragmentTest open with a "J12:" label that means nothing to a reader of the code. I'd like those labels removed so each comment simply states the behaviour being tested. Other files carry the same kind of label and need the same cleanup.

In DepositSearchFragmentTest, two Javadoc comments start with "J12:". The first sits on the test that opens a typed order's entries and lists, opens and removes an aliased favourite on the deposit screen. The second sits on unknownScannedOrderShowsMessage. The label is probably a journey or plan reference kept outside the code. The sentence after it already says what the test checks, so the prefix adds nothing and will go stale once that reference changes.

I'm removing just the prefix and capitalising the first word that follows. Rewording the descriptions would widen the change for no reason, since they still match the test bodies. This touches only comments, so no assertions or behaviour change and no new test is needed. Because other files change alongside this one, I should search the project for the remaining "J12:" prefixes and strip them the same way so the style stays consistent.